The test harness's polling conditions are written as verbose anonymous Callable<Boolean> classes. That boilerplate clutters every test that waits on game state. Waiting on a condition should be a one-line lambda, and UpdateConfirmTest should read that way without changing what it checks.

Right now GameHarness.waitFor takes a Callable<Boolean>. UpdateConfirmTest wraps each of its two conditions in an anonymous class. The first is GameManager.updateAvailable with gm.updateMessages set, within 20000 ms. The second is hostMessage set and GameHarness.gameEnded(), within 10000 ms. Each wrapper takes five lines, and the file imports java.util.concurrent.Callable only for them. The harness also has to unbox a nullable Boolean.

I'm giving the harness its own small functional interface, Check, with a boolean holds() that may throw. That way waitFor polls a primitive and drops the null handling. A caught RuntimeException still counts as not yet true. Callable would accept lambdas as well, but a dedicated interface reads better.

Once that's in place, UpdateConfirmTest, UpdateOfferTest, and the harness's own waits switch to lambdas, and the now-unused Callable imports go. The timeouts, the key press of -6, and the assertions on the download URL suffix and gm.status staying the same. The test passing unchanged is the check.